The message list scope and its neighbours still type their callbacks with the opaque aliases jc.l_2 and Wb.C_2. Everywhere else, the callback types are moving to the standard Kotlin function interfaces and kotlin.Unit. This class should follow so that it matches its peers, reads clearly, and hands onItemClick along with the same type its consumers expect.

MessageListScope extends kc.n_2 and implements jc.l_2. Its onItemClick field is declared as jc.l_2<String, Wb.C_2>. When it builds the list, it copies that field into a local of type jc.l_2 and casts it to OnMessageSelectedCallback to construct MessageItemContent. The sibling classes are all getting the standard types: MessageListContent, ExpandedMessageContent, MessageCardContent, FilterTypesContent, MessagesScreenWrapper and SelectableTitleRow now use kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit. If this class keeps the old alias, it is the odd one out in the messages feature.

The class takes one argument, so it implements Function1, which matches super(1). The field becomes Function1<String, kotlin.Unit>, and the local copy changes the same way. I leave the cast to OnMessageSelectedCallback as it is. The constructor and the lazyListScope.b call are untouched, and so is the size/provider setup. I still need to check whether OnMessageSelectedCallback itself is declared against jc.l_2 or Function1, because the cast only works if the callback passed in really is that type. A test should check that clicking a message item still delivers its id string to the callback.